When pool members have the same score, the ranking orders them by name case-sensitively, so a name like "alice" ends up after "Bob". Tied members should be ordered alphabetically regardless of case, with highest score still first and user id as the final tie-breaker.

Right now poolMemberComparator is a private property whose getter builds a fresh chain each time: compareByDescending on score, then thenBy displayName, then thenBy userId. The thenBy on displayName uses natural String ordering, which is case-sensitive. Every ASCII uppercase letter sorts before every ASCII lowercase one, so tied members with lowercase names fall below capitalised ones. I'll keep the same three levels: score descending, then name ignoring case, then userId. Because of that last step, names that differ only in case still come out in a fixed order.

I'm composing this from small comparators, PoolMemberRankComparator wrapped by PoolMemberNameComparator wrapped by PoolMemberUserIdComparator. Each one probably falls through to its own field only when the inner one reports a tie, and each rule can be tested alone. The comparator becomes a single internal val rather than a private getter, so tests can reach it. A test should check that a higher score always wins. It should check that "alice" sorts before "Bob" at equal score, and that "bob" and "Bob" at equal score are ordered by userId. I still need to check how the new comparators handle an empty or missing displayName.